Several listener and task collections, such as those in ChatManager, are manipulated through raw List casts and have their elements cast back on retrieval. This hides the element type, produces unchecked warnings, and lets wrong objects slip in unnoticed. The collections should be used through their declared generic types, with no casts.

Today addListener in ChatManager adds through ((List) listeners).add(listener), and notifyListeners pulls each element out with an explicit (MessageListener) cast. The doc comment even points out that notifyListeners casts each element back to MessageListener, which means type safety depends on discipline rather than the compiler. The same pattern shows up in EventDispatcher, PollThread and UdpListenerManager. I'm assuming listeners is, or is being made, a List<MessageListener>. If so, the raw cast only discards type checking, and a direct listeners.add(listener) and listeners.get(i) are enough.

Behaviour shouldn't change. Same list, same order, same loop bounds, same message formatting with the hostname and date prefix. The field declarations still need a look to be sure each one carries the right type parameter, otherwise the cast-free calls won't compile. The doc comment about casting back is out of date afterwards and should be reworded. A test only needs to confirm that an added listener still receives the formatted message.